The view lookups in the video list activity, and in the other activities, fragments and adapters, still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, SwipeRefreshLayout, ProgressBar, AdView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, Cgir_ActivityVideoList gets the toolbar, the recycler view, the swipe container, the progress bar and the ad view through findViewById, and casts each result to its concrete type. Newer support libraries declare findViewById generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. This is a cleanup, not a bug fix. Nothing about runtime behaviour changes, because a view of the wrong type would still fail at the assignment the same way.

I'm dropping the casts rather than suppressing the warning, because these are plain assignments to typed fields or locals and inference handles them directly. A cast would still be needed where a result is used inline without a typed target, but none of these lookups do that. The same pattern shows up in the sibling fragments, the adapters' view holders, the main activity and the YouTube player activity, so I'll clean those up together to keep things consistent. I should check that the project's compile SDK and support library actually provide the generic signature, including on YouTubeBaseActivity. No test is needed beyond a successful build and a quick launch of each screen.